Every Robolectric test and test helper boots a fresh app process by hand. Each one repeats the same ritual in a slightly different form: resetting the stub servers, calling TestProcess.reset(), then starting AppBootstrap. Some helpers skip a step, and the ordering drifts between files. The suites need a single, consistent way to start a clean simulated process, so that every test begins from the same known state.

Right now RecordingDevice.bootPastLogin calls TestProcess.reset() first, then resets the camera shadows, then runs new AppBootstrap(RuntimeEnvironment.getApplication()).start() just before building MainActivity. Most screen tests do servers.reset(), TestProcess.reset() and the bootstrap in their @Before methods. LobbyRun and RecordingDevice leave out the server reset entirely, so whether stub servers are clean depends on which path started the process. The cause is plain copy-paste, and it invites drift. I'd rather have one Launch.newProcess() in the main package that owns all three steps than a shared base test class. A base class would not fit the helper objects like LobbyRun and RecordingDevice, which are plain classes rather than tests.

In RecordingDevice the reset moves from before the camera shadow setup to after it and the temp folder assignment. That is probably harmless, because the camera and ConstantsUtil state is static and likely not cleared by the process reset, but it still needs a look. Tests that held a StubServers field only so they could reset it can drop that field, and the now-unused StubServers imports go with it. A test should check that two newProcess() calls in a row leave the injected models and the stub servers in a fresh state, and that the login-to-recording flow still reaches its screen.